When the OTA task query returns a list but every entry gets filtered out, the screen receives an empty task instead of the "no task" status, which probably breaks or confuses the upgrade UI. A network error that arrives after the page is closed can also crash the app. The app should report the no-task state (code 2) and ignore late errors once the view is gone.

In the success path of the OTA info request, OtaInfoModel sorts otaTaskList and loops over it. The loop logs every task and keeps one as otaTask only when a condition holds. The existing comment says the result can still be null if every entry was dropped, and the code then calls mPresenter.showOtaTask(null). Every other "no task" outcome here goes through mPresenter.showProgress(2, httpCommonBean.getMsg()). So the presenter gets a null task it probably does not expect, and the user never sees the no-task state. The fix is to check otaTask after the loop: if it is null, take the same showProgress(2, …) path as the else branch, and call showOtaTask only with a real task. I could instead make showOtaTask accept null, but that would scatter the no-task logic, so I'll keep the decision in the model and update the comment to say code 2 is reported.

The two handleError callbacks call mPresenter.showProgress(6, "网络异常") with no guard. If the presenter is detached before the request fails, that is a null dereference. An early return when mPresenter is null fixes it. Tests should pin down two things. A non-empty list in which no task meets the condition should produce showProgress(2, msg) and no showOtaTask call. An error delivered after detach should throw nothing.